The media notification for the voice player still loads, scales and caches its logo through the older bitmap cache and two separate bitmap helper classes, one from the UI components module and one from the general utils module. Those helpers are being consolidated, and the player should depend only on the shared bitmap cache and utility library that the rest of the app now uses. Logo behaviour must stay the same: a cached logo when present, a download when online, and a scaled default logo as fallback, all done off the main thread.

Today `updateLog` hands `updateLogo` to `HexinThreadPool.execute`. `updateLogo` reads the URL's logo from the old `BitmapCacheManager` with `getCachedBitmap(0, imgUrl)`. If that is null or recycled and the network is up, it downloads with `loadHttpBitmap`, scales to the `dp_52` size with the separate hxutils `BitmapUtils.scaleBitmap`, and stores the result with `putGroupBitmap`. If no usable logo results, it peeks the default under `DEFAULT_LOGO_KEY` with `peekGroupBitmap`, and if needed decodes the resource from `getLogoResId2(false)` at that size and caches it. The problem is the two bitmap helper classes and the group-style cache API from a module we want to stop depending on.

I am switching to the shared cache in the ifind bitmap package and the single `BitmapUtils` in the lib utils package. That package seems to cover both download and scaling, so the fully qualified hxutils reference goes away and one import serves every call. For the cache, I use the page-bitmap get and put pair with page id 0 for both the URL key and the default logo key. The old code mixed `getCachedBitmap` and `peekGroupBitmap`. I should check whether the old peek skipped any LRU touch or side effect that the new get may have; for a notification logo that difference probably does not matter. Download becomes `getBitmapFromUrl`, and the default decode becomes `decodeSampledResource` with the same size arguments. I need to confirm it samples to roughly the requested bounds the way the old `decodeResource` did, or the notification could get an oversized bitmap.

The pool call becomes `execute3`. The name is unclear, so I need to check that it really runs off the main thread, because `updateLogo` does network I/O. The control flow stays as it is. The null and `isRecycled` checks, the network gate, scaling only freshly downloaded bitmaps, and the warning log on download failure all remain. Edge cases to keep: an empty or null URL still leads straight to the default logo, and a recycled cached bitmap is still treated as a miss.

Other callers of the old cache and helpers probably need the same move, and the module's build dependencies should drop the old modules if nothing else uses them. A test should check three things: a cached URL bitmap is reused without a download, a successful download is scaled to `dp_52` and stored under page 0, and offline or failed loads fall back to the default logo, which is then cached under `DEFAULT_LOGO_KEY`.